The eTimeClock screen's fragment does not build against the AndroidX libraries the project uses. It calls methods with unclear short names (o(), u()), overrides c(Bundle) instead of onCreate, and its tab pager adapter extends j_2 with a g_2 constructor argument. None of these match the Fragment and pager APIs it should be using. The screen should compile and behave as a normal AndroidX fragment, with two tabs, "eTimeClock" then "History". Sibling fragments have the same problem and should be brought in line too.

The class extends Fragment and already overrides onCreateView by its real name. Everything else goes through unclear names. The context field is set from o(), both at field initialisation and again in onCreateView. setupViewPager builds its TabPagerAdapter from u(). The lifecycle override is c(Bundle), which calls super.c. TabPagerAdapter extends j_2, and its constructor takes a g_2. Against the androidx.fragment.app types none of these resolve. Even if c(Bundle) compiled, it would never be called as the fragment's create step. So the cause is naming, not logic, and the fix is to use the real API each name stands for.

I map o() to getActivity(), since the result is used as the Context for DialogHelper and PreferenceStore. The override becomes onCreate(Bundle) with a super.onCreate call. The adapter extends FragmentPagerAdapter and takes a FragmentManager, which means importing both from androidx.fragment.app in place of the b.m.a imports. For the manager, the pages are nested inside this fragment, so getChildFragmentManager() is the right owner. Passing the activity's manager would tie the pages to the wrong lifecycle. The field initialiser still runs before the fragment is attached, so getActivity() returns null there. That is acceptable only because onCreateView reassigns context before settings or dialogs use it, as the comment says. I keep that ordering intact. The addPage invariant, parallel fragment and title lists of equal length, stays as it is.

ReferJobsFragment and TimeClockHistoryFragment use the same pattern and need the same treatment. Other callers probably do too and still need a look. A test should confirm the fragment inflates under a host activity. It should also check that the pager shows exactly two pages titled "eTimeClock" and "History" in that order, and that onCreate runs through super without error.